The P2P UDP reporting code refers to the shared event reporter and to the debug logger through unclear names: `a_2.a` for the reporter's JSON serializer and `com.lordara.base.debug.logger.a_2.b` for debug logging. Two unrelated classes share one name, so one must be written fully qualified. Readers cannot tell what these calls do without opening each class. The reporter and logger should be reachable under descriptive names, as other modules already are. Every UDP report must keep exactly the same payloads, event names and log text, so analytics and log searches are unaffected.

Each reporting method in UDPManager follows the same pattern: start download or share, downloading, download complete, the timeout and stop paths, and the task-list report. It builds two single-entry maps, "common" and "ext". It fills each with a JSON string produced by `a_2.a.toJson(...)`, from `P2PDownloader.commonData` and from a params object such as `DownloadUDPParams` or `StopDownloadUDPParams`. It then hands the maps to a `UDPEvent` with a Chinese action name. The reporter receives strings, not objects. `downloadCompleteP2PUDP` also writes a debug line through `com.lordara.base.debug.logger.a_2.b`.

The problem is readability. `a_2` names two different things, the reporter in `com.zalnotix.base.reporter` and the logger in `com.lordara.base.debug.logger`. Because of that clash the logger has to be called by its full package path. Nothing in `a_2.a` or `a_2.b` says "Gson instance" or "debug log". Other code is moving to clear names. The video helper now calls `EventReporter2.getInstance().getEventId()` where it used `a_2.i().h()`, and uses `LogUtils.d`. UDPManager should follow the same names: `EventReporter2.gson` for the serializer and `Logger.debug` for the log call. With distinct class names, both can be ordinary imports and the fully qualified call goes away.

I could give UDPManager its own `new Gson()` and drop its dependency on the reporter's serializer. I prefer to keep using the reporter's shared instance. Whatever configuration it carries, such as field naming or null handling, stays identical for every UDP payload. A local instance could quietly change the JSON that the backend parses. I also considered a small helper that builds both maps in one place, since the pattern repeats about ten times. That would change structure as well as names, so I am keeping this to a straight substitution.

The main thing that must not shift is output. The `common` and `ext` values must stay JSON strings produced by the same serializer. The keys, the initial map capacity of 1, the action names and the `extObj` variable in the stop-download path stay as they are. Casts such as `(int) totalSpend` in the complete report are untouched. The debug message text "downloadCompleteP2PUDP: " followed by spend and link also stays the same.

The renamed `EventReporter2` and `Logger` classes have to exist with a static `gson` field and a static `debug(String, String)` method. I still need to check every other caller of the old `a_2` names across the modules, so nothing is left pointing at a class that no longer exists. That includes push and video code and anything else that serialized through `a_2.a`. The new P2PManager entry point delegates to `P2PDownloader` and does not touch reporting directly, but it is worth a glance.

A test should build each report with fixed inputs and check three things. The `common` and `ext` map values should equal `EventReporter2.gson.toJson` of `P2PDownloader.commonData` and of the matching params object. The action name on each `UDPEvent` should be unchanged. A snapshot of the serialized JSON for one download-params and one stop-params object would catch any serializer configuration drift. For the complete report, a check that the debug line is emitted with the same tag, "P2PManager", and the same message format is enough.